The voice room vote dialog, and several other screens (wallet, rankings, the grab-order list, online users, system push messages), are cluttered with explicit casts. `mPresenter` is cast back to its presenter class on almost every line. Items taken out of list adapters are cast to the element type the adapter already holds. These casts make the conditions hard to read, especially the long visibility checks in the vote dialog. They also hide type mistakes, because a wrong cast only fails at run time. I want the casts gone and behaviour left exactly as it is.

In the vote dialog, nearly every use of `mPresenter` is written as `((VoiceChatRoomPresenter) mPresenter)`. This happens in the seat-0 check for order mode, in the online-user lookup through `existOnlineUser(getBibiUserId())`, in the four-way condition that decides whether `joinVoteCancelVoteTv` becomes visible, in the adapter construction, and in the code that builds the linking-user list and its placeholder seat-0 entry from `getRoomDetailInfo().getChannel().getCreateUser()`. The item click handlers also cast `mSetUpVoteAdapter.getItem(position)` to `VoiceRoomLinkingUser`, and `mVoteRecordHistoryAdapter.getItem(position)` to `VoiceRoomMicVoteHistory`. None of these casts changes what the code does. They are noise, and the cancel-button condition is the worst case: its bracket nesting is hard to follow through them.

The root cause is the static types. Once `mPresenter` is typed as `VoiceChatRoomPresenter`, and the adapters are parameterised with their element type, the compiler already knows what each expression returns. `BaseQuickAdapter` is generic over its item type, so `getItem` returns that type directly. Before I drop anything, I need to confirm three declarations. `mPresenter` in the dialog must be declared as `VoiceChatRoomPresenter` or a subtype. `mSetUpVoteAdapter` and `mVoteRecordHistoryAdapter` must be declared with concrete type arguments. `VoiceRoomVoteAdapter`'s constructor must accept the presenter type. If any of these is declared raw or with a base type, I tighten that declaration rather than keep the cast, because the declaration is where the type belongs.

I could leave the casts and add a typed local presenter variable in each method. That would only move the noise, and it would not help the adapter call sites. I could also add a typed getter, but that adds a name for no gain. Fixing the declared types lets every call site read naturally, and the compiler checks the types instead of the runtime.

The same pattern appears in other screens, and I'll treat them the same way in one pass:
- In `VoiceRoomOnlineUserDialog`, `VoiceChatRoomController` (chat long-click and invite list), `MyWalletActivity`, `WalletFragment`, `FastMatchGrabOrderActivity` and `RankDisplayFragment`, the `getItem` result is cast. Each of those adapters needs its generic argument checked.
- `SystemPushMessageActivity` already extends `BaseActivity<MergedOfficeMessagePresenter>`, so its `mPresenter` is typed through the generic and that cast goes away as well.

Other screens probably have the same pattern, and I'll sweep for them too.

On edge cases, behaviour must not change. `getItem` can return null for an out-of-range position. A cast of null is still null, so null checks such as the one in `RankDisplayFragment` and the one in the online user dialog behave identically. Call sites that dereference the item without a check, such as `user.setVoteChecked` in the vote dialog, were already exposed to null and stay so. I am not altering that logic here. The only behavioural difference is in principle: a `ClassCastException` that could have happened with a wrong element type becomes a compile error instead. In the wallet screens, `getItem(position)` is called twice per click, as before.

For verification, the main check is that the project compiles with the casts removed, which proves the declared types carry the information. Beyond that, existing behaviour should stay pinned:
- In the vote dialog, the cancel button appears only in order or friend mode, and only for an eligible voter the presenter allows, or for the room owner.
- The seat-0 placeholder is still inserted in order mode.
- Toggling a candidate still enables the create button only while at least one candidate is checked.
- The history item click still flips the expanded state.